The album follower item preview no longer compiles. It builds an `AlbumFollower` from a `followerData`/`AlbumFollowerUserData` shape the model no longer has. The follower and follow models need a ready-made sample value so Compose previews can render again without hand-building the nested Room data.

`AlbumFollower` now wraps a Room `Data` entity plus a `profileImages` list. The preview still calls `AlbumFollower(followerData = AlbumFollowerUserData())`, which no longer matches that structure. Building a full `Data` inline in every preview means supplying about fourteen fields: public key, thumbnail, `DateObject` login, created and updated times, favorite and breeding flags, howling type, name, physical stats, country and album state. That is noisy and breaks again whenever the entity changes.

I'll add a companion factory on `AlbumFollower`. The sample uses `AlbumStatus.REQUEST`, since followers are the ones awaiting allow or deny, and an empty image list. I'll add a matching factory on `AlbumFollow` with `AlbumStatus.OK`. The preview then uses `AlbumFollowerUiState()` and the factory. The same pass updates the `Thumbnail`, physical-data and `RelativeDateTime` call sites to their current parameter names (`imageNumber`, `isBreeding`, `useMask`, `unit`, `timestamp`, and so on). The main check is that both previews compile and render.